When a user without a verified phone taps "去绑定" in the bind-phone prompt, the bind-phone screen should open reliably. Right now the prompt finds that screen by a hard-coded class-name string, so a rename or move breaks the button with no compile error. The prompt should open the screen by a real, checked reference to it.

LoginDialog builds an AlertDialog whose positive button starts an Intent by calling setClassName with the activity and the literal "com.beltetix.quyouchat.login.activity.QycBindPhoneActivity". That works only as long as the string matches the class exactly. The compiler cannot check it, and refactoring tools will not follow it. I want to import QycBindPhoneActivity and use new Intent(activity, QycBindPhoneActivity.class). That way the link is checked at build time, and any rename carries through. The button label, the message, and the null negative button stay the same.

This assumes the bind-phone activity class is now a real class on the classpath and is declared in the manifest, so I should check that. A Robolectric test should start QycMainActivity with the bind state at 0 and tap the My tab. It should then click the dialog's positive button, idle the main looper, and assert that the next started activity's component is QycBindPhoneActivity. The bind flow should then be driven from that screen.